The ad loading entry point names its callback parameter with the single letter `l`, in both the `AdLoader` interface and `AdService`. That is hard to read, easy to confuse with `1` or `I`, and gives a poor hint in IDE completions and named-argument calls. It should get a descriptive name, with no change in behaviour.

`AdService.loadAd` takes an `IAdLoadCallback?` called `l`. The body checks the placement and activity state. If the placement is not "banner" and the activity is null, destroyed or finishing, it reports `onAdLoadError(-1, "activity is null or destroy")` through `l` and returns. Otherwise it captures `l` in the `Runnable` that calls `dispatchLoad`, and in the `onStop` override it reports `AdError2.AD_CONFIG_VALID` through `l`. Every use is a null check followed by a call, or a pass-through to `dispatchLoad`, so this is a pure rename to `listener`, and all of these sites have to follow it. Kotlin would also accept an implementation whose parameter name differs from the interface's, but it warns when override names differ, and named-argument callers use the interface name. So `AdLoader.loadAd` changes to `listener` as well.

The risk sits with callers, not the logic. Any call site using named arguments with `l =` stops compiling, and other `AdLoader` implementations probably need the same rename to keep the names consistent, so I still need to search for both. Existing tests should pass unchanged. If any test exists, it should check that the error callback still fires for a null activity on a non-banner placement.